LibraryCountTask, which reads the series, movie and live counts for the OneUI dashboard, is hard to read. Every preference read goes through a redundant cast to SharedPreferences, and its parameters and locals have meaningless names such as strArr and str. The task should read cleanly and match the other handlers being tidied the same way. Its behaviour must stay exactly as it is: the same keys, the same defaults and the same "1"/"0" result.

Right now doInBackground reads "series_size_all", "movie_size_all" and "live_size_all" from a.streamboxPrefs.prefs, each defaulting to 0. Every read casts prefs to SharedPreferences. It returns "1" on success, or "0" after printing the stack trace if anything throws. The casts look like leftovers from a time when the field's type wasn't declared. The sibling listeners are dropping the same kind of cast on their prefs.editor fields, so this is part of one consistent cleanup. I'll call getInt directly on prefs, drop the now-unused SharedPreferences import, and rename strArr, str and the onPostExecute parameter to params and result.

The catch matters. For these casts to become redundant, the field prefs on the object streamboxPrefs refers to probably needs to be declared as SharedPreferences, which is presumably one of the other changes. I still need to check that, because without the cast the code only compiles if the declared type allows getInt. Removing the cast also removes one runtime failure the catch used to absorb, a ClassCastException. That is fine if the field is properly typed.

A test should pin down the unchanged behaviour. Stored values should be read into seriesCount, movieCount and liveCount. Missing keys should yield 0. The result should be "1", or "0" on failure. The onPostExecute early return when the activity is finishing should stay as it is.